The game-folder check that runs after the user picks a folder still builds its help dialogs on the project's own compatibility layer. It writes the message and cancel listener straight into a params object and keeps its result in a home-grown boolean holder. The rest of the game-folder flow now uses the AndroidX AppCompat activity and dialog APIs and Kotlin's standard helpers. This class no longer fits those callers. It should take the same result holder the activity passes in and show the same three help dialogs through the standard dialog builder. Titles, messages, buttons and cancel behaviour should stay as they are.

Today GameFolderCheckRunnable gets the picked folder, a fallback folder, a Uri, a flag for missing permission, and a BooleanHolder result. Its run method decides among several outcomes. If there is a folder and result.value is true, it calls activity.finishWithFolder. If there is a folder but the check failed, it shows a help dialog with the folder path and three actions: neutral, positive, and cancel. If there is no folder and either the Uri is null or the permission flag is set, it shows one of two other help dialogs depending on the permission flag. All the dialogs come from app.compat.AlertBuilder. The message and onCancelListener are assigned by casting builder.params to DialogParams, although that builder does have a setMessage call that the third dialog uses with a resource id.

The need comes from the callers. GameFolderActivity is now an AppCompatActivity that imports androidx's AlertDialog and Kotlin's ThreadsKt. It probably creates this runnable with a Kotlin Ref.BooleanRef filled on a background thread. So the field type and constructor parameter change to Ref.BooleanRef, and the read changes from value to element. The logic does not change: the folder must be non-null and the flag set.

For the dialogs I switch to AlertDialog.Builder. It has real setMessage(CharSequence) and setOnCancelListener methods, so the casts into a params object go away entirely. I could keep a thin local wrapper around the old builder, but that keeps a second dialog stack alive for one class. The other dialog code is already moving to AlertDialog, so matching it is the better choice. The resource ids, the order of the setter calls, and the message text stay exactly as they are. That text is the folder-missing string plus a blank line plus the absolute path, or the fallback string formatted with the fallback path. The third dialog keeps its resource-id message.

The listener classes also follow the renames in the app.ui2 package that the activity now imports. The cancel listener becomes GameFolderCancelListener, still keyed by 0, 1 or 2 for the three dialogs. The positive listener on the folder dialog becomes DialogActionListener with kind 4 and the folder. GameFolderPermissionListener stays unchanged. I still need to check that those classes exist with constructors matching (activity, int) and (activity, int, File). I also need to check that they implement the android.content.DialogInterface listener interfaces that AlertDialog.Builder expects, not the old compat ones. Every other place that built a BooleanHolder for this runnable has to pass a Ref.BooleanRef instead.

A test should pin the branch selection. A non-null folder with element true finishes with that folder and shows no dialog. A non-null folder with element false shows the path dialog. A null folder with a non-null Uri and no missing permission falls through past these branches. A null Uri without the flag shows the fallback-path dialog. A set flag shows the plain-message dialog. Cancelling each dialog should call the cancel listener with the matching index, so the activity finishes the same way it does now.